Logging across the app calls several different LogUtil2 methods for the same job: d, debug, logWithTag and logMessage. The address-saving screen uses one of these variants. Every call site should use the single log entry point so the logging API is consistent and easier to maintain.

In this activity, both the add-address and update-address paths build a JSON RequestBody and then log it with LogUtil2.d, passing one string. Other parts of the app already call LogUtil2.log, both with a single message and with a tag plus a message. That suggests log is the method everyone should use, and d is one of several aliases that are probably being dropped together, along with debug, logWithTag and logMessage. So I switch both calls to LogUtil2.log with the same message string. Neither the request building nor the enqueue on LiveMallApi changes.

The one-argument form of log should behave like d did for a plain message, but I still need to check what tag and level it uses. Other call sites are being moved the same way. I should also check that nothing else in the project still calls d before the old method goes away. The code compiling is the real check here; I don't expect a behavioural test.